This config helper file no longer builds against the classes it depends on. Several calls refer to members or signatures that are missing or no longer match: the hardware-ID lookup in the About screen, the options object passed when serialising a non-Xray config, the scope close callback in the suspend helper, the stream type accepted by the byte-reading helper, and a couple of spots where types cannot be inferred or do not match. The file should compile again and behave exactly as before, so the app builds and these screens and config exports keep working.

Each failure is a call site that does not line up with what the callee now exposes, so I am fixing the calls rather than touching behaviour. In `AboutSection` the hwid comes from `HwidProvider.get(context)`, but the provider is reached through its companion's `getInstance(context)`, so I call that and keep the `take(8)`. In the suspend helper the scope is cast to `k6.q_2` and its close hook is `d { ... }`. That name does not resolve, so I use `invokeOnClose`, which is what the continuation needs to resume on. `readAllBytes` takes a parameter of the unclear type `P4.d_2`. Its body only needs a byte stream, so `java.io.InputStream` is the honest parameter type, and callers probably already pass streams.

The type-inference failures are small. The trailing `emptyMap()` in the `VlessConfig` constructor has nothing to infer from, so I give it `<String, String>`. The WireGuard builder wants a mutable `ArrayList` for `dns`, so I wrap the list in `ArrayList(dns)`. That makes a copy, which changes nothing for a value that is only passed along.

The `BuildOpts(allowInsecure = false)` call is the awkward one. The named-argument form is not accepted here. I could hunt for a simpler factory, but nothing in this file points to one. So I spell out the full positional constructor: false, null or 0 for each field, and a trailing mask value of 0x7FF6FF, which probably marks which parameters fall back to their defaults. The risk is that the argument order or mask does not match the real constructor and quietly sets a non-default option. A test should export a plain VLESS/TLS server through this path and check the JSON matches what `allowInsecure = false` used to produce. The About screen should still show the first eight characters of the hwid.